Editing an existing education entry and saving it without touching the level bumps the degree up one step. For example, "初中及以下" turns into the next level after save. Saving an edit should keep the level the user already has. The edit screen should also refuse to submit when no level has been chosen.

When AddEducationActivity opens for an edit, it fills `education` straight from `userEducationBean.getEducation().getId()`. The field the picker sets, and that resumeCreate sends, probably uses a zero-based index, while the id stored on the bean is one higher. So a save that never opens the picker sends the id back shifted up by one, and the level moves up a step. The simplest fix is to convert at load time: parse the id and subtract one, so `education` holds the same kind of value the picker would give. I am choosing this over changing the submit path, which the picker flow already gets right. resumeCreate should also stop early with the tip "请选择学历" when `education` is null, instead of sending a request with no level.

The test in OldMyScreensTest should pin the round trip. Open the "深圳大学" row and change only the major to "软件工程". Commit, come back to the resume, and check that the row reads "软件工程  初中及以下", with the level unchanged.